On the firm info screen, opening the main-category picker does not work when the industry was filled in earlier, for example from saved authentication data, rather than chosen in this session. The category list should load for the already-selected industry. Only if no industry is actually set should the user be prompted to choose one first.

Today queryMainCategory always builds a CommonRequest with setParentId(dictValue) and calls the category endpoint. dictValue holds the industry ID, and it probably gets set only when the user picks an industry in the dialog during this session. When the form is pre-filled, mAuthRequest.getIndustry() carries the industry name, but dictValue is still 0. The request then goes out with parent 0, and the category picker gets nothing useful.

I handle this inside queryMainCategory rather than changing how the form is pre-filled. Whatever the entry path, dictValue == 0 is the real sign that the ID is missing. In that case I call model.queryindustry(), look for the entry whose getDictLabel() equals the stored industry name using TextUtils.equals, copy its getDictValue() into dictValue, and call queryMainCategory again. If nothing matches, or the list comes back null, dictValue is still 0. Then I show "请先选择所属行业" and stop, so the loop cannot recurse forever. Name matching is exact, so a label that differs slightly will also lead to the toast. A test should check both cases: a pre-filled industry name produces a category request with the right parent ID, and a missing or unknown name shows the toast without making a category request.